The VIP purchase screen does not build: it calls the payment registry and the payment manager by names those classes do not have. Members cannot buy a plan until the screen compiles again and registers for payment results, starts an Alipay or WeChat payment, and hears back when it succeeds or fails.

VipPurchaseGuideActivity implements the app.pay PayCallback interface. In initWxApi it registers itself with PayListenerRegistry, and in onDestroy it unregisters. Both calls use a static get(this), but the registry only offers the synchronized singleton getInstance(Context). That method ignores the context and returns one shared instance. register skips a callback that is already listed, and unregister simply removes it, so unregistering a screen that never registered does no harm. The payment call also passes an object typed as PayManager.PayCallback. The listener type PayManager.pay takes is named OnPayListener, and the name PayCallback already belongs to the screen-level interface this activity implements, so the old spelling is wrong and also easy to misread.

I will make the call sites match the existing classes rather than rename those classes back. Other callers probably rely on them as they are, and keeping PayCallback for the screen interface avoids the clash. I still need to check that OnPayListener declares onSuccess(String) and the other overrides used here, and that the VipGuideViewModel calls in the activity match. A test should confirm that register and unregister hit the same instance and that a successful payment reaches onPaySuccess.